The comments screen is not in a usable state. It still refers to the old Android support libraries while the rest of the app is moving to AndroidX. Its type parameters and overridden methods do not line up with the shared MVP base fragment, and its names say nothing about what they do. There is also a real bug: once a comment fails to send, the send button stays disabled and the user cannot try again. The screen should build against the current base fragment and libraries, read clearly, and let users retry after a failed send.

Right now the fragment imports `NonNull`, `LinearLayoutManager` and `RecyclerView` from the support packages. It binds the message input through `android.support.design.R.id.message`. It declares itself as `BaseMvpFragment<CommentsView, List<Comment>, CommentsPresenter>`, with the view type first. Its lifecycle overrides have single-letter names: `d`, `g`, `b`, `h`, `i`. It calls the presenter through a field named `o_2`, using `sendMessage`, `loadByTargetId` and `loadByTargetName`. The divider is built from `com.e.a.b_2.a_2` with a chain of calls whose meaning is unclear. Sibling fragments for notifications and task assignees are being moved to data-first generics (`BaseMvpFragment<List<...>, View, Presenter>`) and to `setData`, `loadData` and `showContent`. This fragment has to follow the same contract or it will not fit the base class.

The functional problem is in `sendMessageClicked`. It disables `mSendMessageButton` to prevent repeated sends, and the existing comment says only `g()` turns it back on. That method is the content-shown callback. When a send fails, the method that cancels and clears `progressDialog` runs, which is probably the failure path, but the button is never re-enabled there. The user is then stuck on a dead button. The fix is to re-enable the button in that method, right after the dialog is dismissed, and to update the comment in `sendMessageClicked` so it names both `showContent()` and a failed send. The case where neither `mTargetId` nor `mTargetName` is set stays as it is: the code logs with `Log.wtf` and the button stays disabled. That is a programming error, not something the user can retry.

For the rest, I rename rather than restructure. `d` becomes `loadData`, `g` becomes `showContent`, `b` becomes `setData`, `h` becomes `getData` and `i` becomes `createPresenter`. The calls go through the base class's `presenter` field instead of `o_2`. On the presenter side I use `addComment` for sending and overloaded `loadComments` for loading. The id-versus-name branching stays in the fragment rather than moving into one presenter method, which keeps the presenter's API typed. I still need to confirm that `CommentsPresenter` actually exposes those method names and overloads. `setData` keeps its behaviour: it hands the items to the adapter, shows content, and triggers `loadData(true)` once, guarded by `mCacheRefreshed`.

The divider moves to `HorizontalDividerItemDecoration.Builder`. It uses `sizeResId(R.dimen.events_divider_height)`, `showLastDivider()` and `colorResId(R.color.blue_gray_light)`, then `build()`. The notifications screen does the same with its own dimension but without the last divider. Because the old chain is opaque, I pick the options the comments list should have rather than trying to map each old call. I need to check that `events_divider_height` and `blue_gray_light` exist in resources.

Binding the input as `R.id.message` assumes the comments layout defines its own `message` id. I have to check the layout, because the old reference pointed at the design library's id. Other pieces also need a look. `BaseMvpFragment` must declare the data-first generic order and the renamed abstract methods. `CommentsView` must extend the matching view interface. The flexible-divider and AndroidX dependencies must be in the build.

Tests should cover several behaviours. A failed send re-enables the send button and dismisses the progress dialog. A successful load through `showContent` also re-enables it and cancels any reply. `loadData` routes to the id overload when `mTargetId` is set and to the name overload otherwise. The first `setData` triggers exactly one forced refresh, and after state restore it does not repeat. With neither target set, nothing is sent and the button stays disabled.